The disposal report skips what a nested object holds. For a root whose field holds an object that in turn holds a TextureAtlas, the report never lists that atlas. Every object reached by the walk should have its disposable fields reported, including the last one queued.

In DisposeScanner the walk loops while `objects.size != 0 && count < 1000`. At the end of each pass it takes the next queued object, records it as scanned, remembers its `parentFieldName` and makes it the new `root`. If that object was the last one in the queue, `objects.size` is already zero when the condition is checked. The loop then exits before scanning it. With a root holding one child, the child is dequeued and never scanned, so nothing it holds reaches the report.

I'll make the loop continue while there is a root still to scan. When the branch that picks the next object does not pick one, `root` becomes null, and that ends the walk. The 1000-pass cap stays. I still need to check what that branch's condition covers. If it can skip an already-scanned object while others remain queued, ending there would drop them.

The test builds a two-level object: Rack holds Wheel, and Wheel holds a TextureAtlas. It captures System.err around `generateDisposalReport`, restores it in a finally block, and asserts that the output contains "wheel/atlas.dispose();".